The shared list component in the common base library has been reorganised. UniversalListParams now lives in a params package, its setters have new names, and CommonNavBar's title helper has been renamed. The wallet detail screen still uses the old import and the old method names, so the mine module no longer compiles against the library. The wallet detail screen should build again and keep its current behaviour: a paged wallet-log list with an empty state, and a back-icon nav bar titled "明细".

Right now WalletDetailActivity imports UniversalListParams from the universallist model package. In initData it calls setResultKey, setLoadMore, setListKeys, setRequestParams and setAutoLoad. In initView it calls navBar.setBackAndTitle. The library now exposes the class from the params package with different setter names, and the nav bar method is now setWhiteBarWithLeftIcon. Other callers such as StudentDetailActivity and DelGroupMemberActivity are moving to the same names, so I'm using the same mapping as they do. That keeps the modules consistent and avoids adding wrappers or deprecated aliases to the library.

For each call I pick the matching new setter. setListKeys and setResultKey become setDataKeys, setRequestParams becomes setParams, and setLoadMore becomes setLoadMoreEnabled. The old setAutoLoad(false) has no separate name in this mapping and also lands on setLoadMoreEnabled. Because both old keys now go through setDataKeys, and both load flags through setLoadMoreEnabled, the later call probably wins in each case. I still need to check how the new setters store their values, so I know what the screen actually ends up with. The page key, empty type and URL calls stay unchanged, as does the Common_LV lookup. initView still has to run before initData, because refreshList is assigned there.

To verify, the mine module must compile. A check on the wallet screen should confirm three things: the nav bar shows the back icon and "明细", the list requests the getWalletLog URL with the page key, and the empty layout appears when no walletLogs come back.